When a reward-ad waterfall moves on to the next price step, the earlier step's timeout timer stays pending. Later it fires, sets the timeout flag and marks the new step's ads finished before they have had their own full time. Each step should run only under its own timeout.

Today loadCurrentStepAd in AdSdkReward posts each step's timeout runnable on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When a step finishes early, or is empty and skipped at once, the next step posts its own timer, but the old one is still queued. When the old timer fires it sets loadTimeOut = true. It also treats entries in the current adList that have no supplier as finished, which can close the auction on the new step too soon, ignore its late callbacks, and probably call doLoad twice. I keep one Handler as a field and call removeCallbacksAndMessages(null) on it just before each postDelayed. That is simpler than tracking a separate Runnable token, and this Handler posts only timeouts.

The empty-step branch still posts a timer and then recurses. The next step now clears that timer, so the comment there needs updating. The banner, splash, full-screen, native and interstitial classes have the same pattern and need the same change. I still need to check whether the last step's timer should also be cleared when the object is destroyed. A test should run two steps back to back with a short first timeout and check that the second step is judged only by its own timeout.